The paged report fragment, the base for report screens that show pages in a ViewPager, no longer builds against the project's own APIs. It imports and calls members with unclear names, such as `lIIlIl`, `I` and `lll`. None of these match the promise library, the ViewPager listener, the recycler adapter base or the ConstraintLayout params the rest of the code uses.

The fragment should compile and behave as before:

- The header binds the statistics and title once they are ready.
- The share button follows the visible page.
- The content fades in.
- The pages lay out as square cells filling the parent.

Right now `createPagesResult` returns a `lIIlIl<Pair<StatisticsReport, String?>, Exception>`. Its default is `lIIlIl.lI(UnsupportedOperationException())`, which by the KDoc is meant to be a result already holding that exception. The caller chains `.I { (stats, title) -> ... }` to set `fragmentBinding.mode` and `fragmentBinding.title`. The page listener subclasses `ViewPager.SimpleOnPageChangeListener` but overrides a method called `I`, which that class does not declare. The pager registration is also `reportPages.I(...)`. The window size comes from `getWindowSize(activity!!)`. The cell layout params set four unclear properties to 0 next to `dimensionRatio = "1:1"`. None of this lines up with the names the project actually uses, so the fragment cannot be compiled or reasoned about.

For the promise side, I'll use Kovenant. The return type becomes `Promise<Pair<StatisticsReport, String?>, Exception>` and the default becomes `Promise.ofFail(UnsupportedOperationException())`, which matches the documented "holds an UnsupportedOperationException" behaviour. For the header callback I want `successUi` rather than plain `success`. The body writes to a data binding that drives views, so it has to run on the main thread. Plain `success` could run on a worker thread depending on the dispatcher. A failed default simply never reaches the callback, so subclasses that don't override it leave the header unbound, the same outcome as today.

The listener becomes `addOnPageChangeListener` with `onPageSelected(position)` calling `refreshShareButton()`. That is the hook that fires when the visible page changes, which is what the comment asks for.

The window size should come from the `getWindowSize()` extension on `activity!!.window`. I still need to confirm it returns a Point-like value with `x` and `y`, since `measureExactly(size.x, size.y)` depends on that.

For animation, `animateContent` currently passes `animationContext()` and `duration = if (animated) 1 else 0`. A duration of 1 is odd. I believe the project helper takes the fragment's `visibilityAnimator` and a `transition` id, so I'll switch to those and fix the comment to say "transition id". I need to check `animateVisibility`'s signature before relying on that. The `View.INVISIBLE` fallback on pages, share and finish stays as it is.

The adapter base appears to be generic over its holder, so the adapter becomes `BaseRecyclerAdapter<BaseViewHolder>`, and the count override appears to be `getCount` rather than `getItemCount`; I'll confirm both against `BaseRecyclerAdapter` before switching. For the cell params, the four unclear properties become `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, each set to 0, which is the parent id. I can't be sure which unclear name mapped to which side. Since all four get the same parent id, the result is the same either way: a square cell pinned to every parent edge.

A few other pieces support this. `popBack()` in `canFinish` needs a Kotlin-callable extension on Fragment. `ReportModeBinder` needs to exist, wrapping the inflater in the dark theme. The mode report binding should store its fields as `mMode`/`mTitle` and expose getters, so the binding impl and any tests can read back what the fragment set.

Tests should pin down four things. First, the default `createPagesResult` fails with UnsupportedOperationException and leaves mode and title unset. Second, an overriding subclass whose promise succeeds ends up with both values on the binding. Third, selecting a page triggers `refreshShareButton`. Fourth, after `animateContent(false)` every animated view is visible.